AdTiming initialization can report the wrong result and can leave callers waiting forever. The helper counts itself initialized as soon as it finds an app key, before the SDK answers. If the SDK then rejects the init, every later call is still told it succeeded, and nothing ever tries again. When no app key is configured, queued listeners are never called at all. I want success reported only after the SDK confirms it, and every failure delivered to the waiting listeners. A later call after a failure should try again. Callers that arrive while an attempt is running should get that attempt's result.

Today `init` queues the listener, returns early with success if `initialized` is true, checks for an Activity, registers lifecycle callbacks and calls `initSdk`. `initSdk` sets `initialized` to true right after it finds a non-empty app key, before it starts the SDK. So an `onError` from the SDK notifies the current listeners of failure, but the flag is already set. Every later call then takes the early-success path, and the failed init is never retried. The empty-key branch logs and returns without notifying, so queued listeners are left hanging. The interstitial and reward loaders will start failing a load with error 9011 from `onInitFailed`. That would be useless if failure is never delivered.

I move `initialized.set(true)` into `onSuccess`, so it means "the SDK confirmed". That opens a window where an attempt is running but the flag is still false. Without a guard, each call in that window would start `initSdk` again and push another init into the SDK. So I add an `initializing` flag that `init` claims with compareAndSet after the initialized check. A call that loses the race has already queued its listener, so it just returns and gets notified when the running attempt finishes. Queuing before the checks is what makes that work.

Each failure path has to release `initializing` before it notifies: the no-Activity branch, the empty-key branch (which now also notifies false), and `onError`. Then a later call can retry. `onSuccess` doesn't need to clear it, because `initialized` short-circuits first from then on. Retrying brings up another problem: `registerLifecycleCallbacks` would run on every attempt that gets past the Activity check, registering the callbacks more than once. A separate `lifecycleRegistered` flag, claimed by compareAndSet, keeps registration to the first attempt. I also update the class and method comments, since they currently describe the at-most-once, early-success behaviour. The "initializeInMobiAd" log text in the empty-key branch is odd, but it's not what this task is about.

A subtle case: a blank key like " " is not empty to `TextUtils.isEmpty`, so it reaches the SDK, which presumably refuses it through `onError`. That is a good way to exercise the pending path. One call starts the attempt, a second call with an Activity queues behind it, and both must see failure once the callback settles. Also, once failure notifies listeners, the loaders' `onInitFailed` now completes a load with an error, so there is a real effect to check downstream.

The test should pin down the order of results. A no-Activity call fails at once. With no key configured, the call now fails rather than staying silent. With a blank key, neither the first call nor a call made while it's pending gets a result until settle, and then both fail. An interstitial load made after that fails with 9011. After a real key is set, a fresh call retries and succeeds after settle. A later call succeeds immediately, with no extra notifications after settle.